The V3 node repository still depends on the old language utility and the old location of the booster node bean, while the rest of the node module has moved to the shared language helper and the new bean package. It should build against those and send the same language value as the other node repository.

Today getNewNodeListV1 reads LanguageUtil.getMajorLanguage() on every call and passes it to dataSource.fetchRegions, wrapped by CommRequestHandler.instance.commRequest. It declares a non-null Flow<BaseListResponse<BoosterNodeV2Bean>>. NodeRepository and the API interfaces now use LanguageHelper.getLanguageName() and the bean from the brirorex repository api package, so I switch both here. I keep the per-call language read so a language change still applies to the next request. I should check that getLanguageName produces a value the region list endpoint accepts in the lang query; it may not be the same as the old major-language value.

commRequest returns Flow<T?> because it emits body.data, which can be null even on an OK answer. So I widen the return type to a nullable element rather than adding filterNotNull, which would silently swallow an empty answer. Callers of getNewNodeListV1 probably need null handling, and NodeRemoteDataSource must return the new bean type; both still need a look. A test should pin down three things. The lang argument must equal getLanguageName() at call time. A null data field must be emitted as null. An HTTP failure must surface as HttpException, and a non-OK errno must surface as an IllegalStateException carrying errmsg.